The coroutine body that stores the chosen destination card for the card transfer inquiry screen refers to its coroutine and function types through unclear short package names such as u5, v4, i5, a5, b5 and datetime. These do not match the Kotlin standard library and kotlinx coroutines types that the view model works with. The class should use those standard types, so that it builds against the real libraries and is readable. Its behaviour of updating the view state must not change.

SetDestinationCardCoroutine extends SuspendLambda and implements Function2. Its create method builds a fresh instance from the view model, the destination card and the card number. Its invoke method casts its arguments to CoroutineScope and Continuation, calls invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then copies the view state through the view model. Each of these types is imported from a short package whose meaning is unclear, and CoroutineSingletons is also written out in full as a5.CoroutineSingletons inside invokeSuspend. Unless something in the project provides those packages, the class cannot link to the real kotlin and kotlinx classes.

My fix is to point every reference at its standard home. CoroutineScope comes from kotlinx.coroutines. Unit and ResultKt come from kotlin. Function2 comes from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. I also correct the fully qualified name in invokeSuspend and the @Override comments, so nothing still mentions the old names. I considered adding thin shim packages under the old names, but that would hide the real dependencies and keep the confusing names around. The method bodies and the field mask logic stay exactly as they are.

The sibling coroutines have the same imports and need the same treatment: SetDepositCoroutine, SetVisibilityCoroutine, SetBelneLixCoroutine and SelectTransferTargetCoroutine. Other files probably still use these packages too, so I will search the project for them. Continuation in this file probably already comes from kotlin.coroutines, but I will check. The first test is that the module compiles. A test that launches the coroutine on CardTransferInquiryViewModel should confirm that only the destination card field of the view state changes, with the card number applied as before.